The add-backup-set API handler calls the user manager and the server logger through short, meaningless names such as Sid, fcd and sT, and the logger type itself is just sf. No one can tell what a call does without reading its target. The handler should use descriptive names for these calls, in step with the rest of the API package, so it is easier to maintain and review.

Today AddBackupSet locks the user and loads them with userManager.Sid(loginName, true). It refuses if there is no such user or if an ACB backup user already has a set. It then creates the set through userManager.fcd(user, changes). When the change list is non-empty, it writes it to the server log through sf.sT with "AddObmBackupSet", the login name and the remote address. The behaviour is fine; the trouble is that the names hide the intent. The same names are being renamed across the project. BackupSetManager's Sid becomes getUser, and the logger becomes ServerLogger with logActivity. DeleteBackupSet and RemoveContact get the same treatment. So this handler has to follow, or it will no longer compile.

I am only renaming here. The lock, the user checks, the changes.size() > 0 guard, the stray ServerContext.getBackupSetManager() call and the XML output all stay exactly as they are. I rename rather than add wrapper methods, because keeping two names for each call would keep the confusion alive. Beyond this file, the definition of fcd as addBackupSet and the sf class itself probably change elsewhere, and that still needs checking. A test should confirm that adding a set still returns the new ID. It should also check that a non-empty change list is still logged as "AddObmBackupSet" and that an empty one writes nothing.